The goalkeeper animation code is hard to follow because its names don't describe what it does. The class draws and moves the two goalkeepers, but its methods and the shared game fields it uses still talk about kickers, swinging, scrolling and a kick state. A method that plainly performs a rightward dive is called a forward swing, and the idle pose is just "draw idle". I want the goalkeeper methods and the state they touch to carry names that say what happens on screen, so the penalty/keeper logic reads clearly. Nothing in gameplay should change.

Today this class holds a position and a frame counter for one goalkeeper. It has five drawing routines. Two take short sideways steps: on even frames in the first two they move x by 4 and draw the first run image, then they draw the second run image for frames 2 and 3. Two play an eight-frame dive: the kick pose, then three right- or left-facing images, shifting x by 22 and later 13 and lifting y by 2 along the way. When the frame reaches 8 the dive resets the counter, clears the game's dive state, and puts the bottom keeper back at y 387 and the top one at -159. The last routine draws the first run image as a standing pose. Every routine picks its sprite set by comparing the passed object with the game's top or bottom keeper, and offsets the position by the game's camera.

The trouble is only naming. The swingRight, swingLeft, swingForward, swingBack and drawIdle methods don't match the motion they produce. swingForward is really a dive to the right and swingBack is its mirror to the left. The shared fields read as bottomKicker, topKicker, scrollX, scrollY and kickState, but they really mean the keepers, the camera offset and whether a keeper is mid-dive. The game class now declares topKeeper, bottomKeeper, cameraX and cameraY. The sprite class next door is moving to direction, running and cameraX/cameraY in the same way. So this file has to follow, or it won't compile.

I'm going with moveRight, moveLeft, diveRight, diveLeft and stand, and using the game's new keeper, camera and keeperDive names. I considered keeping the old method names as thin wrappers that forward to the new ones. I rejected that because it leaves two names for the same motion, and that confusion is what this work is meant to remove. I'm also leaving the image fields alone, such as bottomKickImage and topKickRightImage1. They describe the artwork rather than the role, and the game class keeps those names. I'm updating the cross-reference in diveLeft's comment so it points at diveRight.

Behaviour must stay identical. Every step size, frame boundary, the anchor value of 33, and the reset values 387 and -159 stay as they are. The equals-based branch also stays: if the passed object is neither keeper, nothing is drawn. That holds before and after, and I'm not touching it here. The reset still writes to both keepers no matter which one dived. That is what the code does now, and a rename shouldn't quietly change it.

Other code has to move with this. Wherever the game loop or canvas calls swingRight, swingForward, drawIdle and the rest, it will probably need to use the new method names. Anything that reads or sets kickState, scrollX/scrollY or the kicker fields needs the same treatment. I'll search the whole project for each old identifier rather than rely on the compiler alone, because the comments mentioning them should be found too.

A test should check that behaviour survives the rename. After eight calls to diveRight or diveLeft, the frame should be back at 0, keeperDive should be 0, and the keepers should sit at y 387 and -159. The x position should shift by the same total as before. The draw calls should land at x plus cameraX and y plus cameraY for the matching keeper's image. stand should draw the first run image without changing position.